When a search is run with a "similar to" hint, the similar-image filter in the tbs query is malformed. The hint is glued straight onto "rimg" with no separator, so the filter does not read as a similar-image filter. Similar-image searches should send the filter in its expected prefix-plus-separator form.

In ImageSearchTask, when options.similiarSearchHint is non-empty, tbsValue gets "rimg" and then the hint appended directly, so the filter reads as rimg followed by the hint with nothing between them. The comment above the builder repeats the same prefix "rimg". The cause is probably just a missing colon in the prefix literal. The fix is to append "rimg:" before the hint and update the comment to match. The tbs_flag comma handling stays the same, because it only concerns separators between filters, and the similar hint is always first. I don't need another append call for the colon; changing the literal is the smallest edit.

Searches with no hint are unaffected because the branch is skipped. A test should search with a similar hint and no other filters, expecting tbs to be exactly "rimg:" plus the hint. It should also add a type or color filter, expecting "rimg:" plus the hint, a comma, then the next value. The share callers in other files, which now pass ImageUtils.initFlag, change separately.